When one uploader instance is reused after a finished chunked upload, cancelling the next upload is not reported. The second send should come back with "Sending is Cancelled." the way a fresh uploader's would, so users see that the send was stopped.

In FileUploader, setting up an upload assigns per-upload state: contentType, bytesSent, data and the rest. The complete flag is not touched there. Once a chunked upload finishes, complete probably stays true. The next call on the same instance then starts with stale state, and the cancel path apparently trusts that flag and never returns the cancel message. Recreating the uploader at each call site would hide the problem, but the object is clearly meant to be reused. The cleaner fix is to reset complete to false next to the other per-upload assignments, before the userName/fileName/data check. That way every upload starts clean, whichever path the previous one took. I should still check whether any other per-upload flags carry over in the same way.

The test should build an uploader with a MessageDialog and upload 1500 bytes as a.wav with the last argument true, expecting null. It should then call cancel() and upload b.wav with false, expecting exactly "Sending is Cancelled.". NewsFixture.start() supplies the environment the upload needs.